The share-folder full-screen viewer talks to the framework through opaque helpers with names like `k()`, `h()`, `i()`, `ErrorFactory.create`, and an `AdapterNotifier` with single-letter methods `f` and `d`. Nobody can tell what these calls do without digging. The sibling EzSync screens and the share-folder fragment are being moved to the standard AndroidX lifecycle, RecyclerView and ViewCompat APIs. This screen should read the same way. Behaviour must not change: the view model instance, page removal in the pager, the rename dialog's input handling, window insets and the compression coroutine must all work exactly as they do today.

Right now `createViewModel` builds its provider from three unnamed accessors and an `ErrorFactory.create(factory, "factory", …)` call, then calls `provider.get` with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name. The comment says this key is chosen so the screen gets the same instance a plain default get would return. The pager-removal code reaches into `filePagerAdapter.V` for an `AdapterNotifier` and calls `f(removedPosition, 1)` and `d(removedPosition, size, null)`. From the comments, those are a range removal followed by a range change for the pages that shifted. Elsewhere, the rename dialog gets `new InputValidator(25)`, the result launcher uses `StartActivityForResultContract(3)`, insets go through `unnamed.ViewCompat` with `ViewInsets.cache`, and the compression work picks its scope from `ViewModelScope.getViewModelScope`.

None of this is wrong in behaviour. It is just unreadable, and it is now out of step with the fragment and the EzSync activities, which are switching to the same vocabulary. The goal is for each call to say what it is.

For the view model, I'll use `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` and hand them to `ViewModelResolver`, keeping the exact key string. This is the same shape the share-folder fragment is moving to. I'm not switching to a bare `ViewModelProvider(this).get(...)` because the other screens go through the resolver and I want identical construction everywhere. The key prefix is kept so any other caller using the default key still shares the instance.

For the pager, `FilePagerAdapter` is presumably a `RecyclerView.Adapter`, since it backs a ViewPager2. That needs checking, along with whether `RecyclerView` is already imported here. If it is an adapter, I can call `notifyItemRangeRemoved(removedPosition, 1)` and `notifyItemRangeChanged(removedPosition, size, null)` on the adapter itself rather than on an internal field. The ordering is what matters and stays put in both places, onRefresh and the second removal path that mirrors it. First comes the removal notification. Then `size = files.size() - removedPosition` is computed after the list has shrunk, and the change is sent only when `size > 0`. Only after that is the entry dropped from `pageIds`. The edge case is removing the last page: size becomes 0 and no range change fires. Reordering any of this could let ViewPager2 reuse a fragment for the wrong file.

The rest is mostly mechanical:
- `ViewCompat` becomes the androidx.core one.
- The weak map comes from `ViewCompatTags.tags`.
- The contract becomes `StartActivityContract(3)`.
- The coroutine scope type is kotlinx's `CoroutineScope`, obtained via `ViewModelScopes.getViewModelScope`.
- The rename validator becomes `NameSanitizer.INSTANCE`.

I need to confirm that `NameSanitizer` filters names exactly as `InputValidator(25)` did. The same goes for `StartActivityContract(3)` matching the old contract's mode, and for the scope helper returning the view model's own scope, so the work is still cancelled with the view model. Unused imports (`AdapterNotifier`, `ErrorFactory`, `InputValidator`, `ModelFactory`/`ModelProvider`/`ModelStore`) go. Since the `ViewModelScope` and `ViewInsets` imports stay, I should check whether they are still used.

Tests should pin down four things:
- `createViewModel` returns the same instance as a default `ViewModelProvider` lookup on this activity, with the dismissed and changed lists reset.
- Deleting a middle page emits one removal plus a change covering the shifted pages, and `pageIds` stays aligned with `files`.
- Deleting the final page emits no range change.
- The rename dialog accepts and rejects the same inputs as before.